Deleting a reply in the secondary comment list can remove the wrong row. This happens when an earlier delete has shifted the list before the server responds. The reply the user deleted should be the one that disappears, and the host should be told its correct position.

In SecondaryCommentAdapter, the delete success callback uses the `position` captured when the delete was started. It passes that position to `deleteCommentSuc.onSuccess` and calls `getList().remove(position)`. If two deletes are in flight, or another removal happens first, the list shrinks before the response arrives. The stale position then points at a different reply, or past the end of the list. The sibling adapters, CommentAdapter, ShortAudioCommentAdapter and DynamicCommentAdapter, have the same pattern and are being fixed the same way.

I'll look up `item` with `getList().indexOf(item)` when the response arrives. I'll notify the host and remove the row only when the index is non-negative. A simple bounds check would not catch a shifted-but-valid position. The count-update event for type "10" stays outside the guard. `indexOf` relies on `equals`, which probably falls back to identity here; that still needs a check. A test should start two deletes, complete them in reverse order, and confirm the right replies are removed.